The serializable copy of daily usage availability keeps only the start and end dates. The count of days for which daily usage is available gets lost whenever the data is copied or restored. The copy should carry that day count so it matches the data it was made from.

Right now SerializableDailyUsageAvailabilityData stores a startDate and an endDate. Its static from() copies only those two getters from any DailyUsageAvailabilityData. The interface is gaining a getDaysAvailable() accessor, so this class no longer compiles until it implements it. Even if it compiled, a copy made through from() would drop the day count. I could work out the count from the two dates, but the source may define "available" differently from the calendar span, so I would rather keep the value the source reports.

I'll add a final int daysAvailable field and pass it through the constructor. from() will forward data.getDaysAvailable(), and the getter will return the field. Changing the constructor's signature breaks every other caller, so each one needs a look to supply the count. Other implementations of the interface need the same treatment. A test should check that from() keeps the day count, start date and end date unchanged.